Robolectric journey tests share one JVM, and the play screen remembers on the real clock when it last showed a hint bubble. So a bubble shown in one test can hold back the bubble in a later test for about a minute. That makes results depend on which tests ran before. Each launched app should start as if it has shown no hint bubble yet.

AppLauncher.start already pauses the Choreographer and closes leftover activities, so each test begins clean. The play screen's lastHintTime is different. It is a static long on app.ui.PlayFragment, and it is compared against real time, not the Robolectric clock, so closing activities does not clear it. A bubble shown by an earlier test, such as a daily-puzzle test that now goes on to type an answer, probably blocks the bubble in the next test. The tests cannot advance past it, because the gap is measured on wall time.

I reset that field to 0 by reflection in start(), right after closeLeftovers(). Reflection keeps the change inside the test harness and leaves PlayFragment unchanged, and it matches the reflective field() helper already in this class. The cost is that the name is checked only at runtime: if lastHintTime is renamed or stops being static, start() throws. A test should show that the bubble appears in a test that runs after another test has already shown one.